When creating a new group, if the server replies with valid JSON that is not an object, such as an empty array, the lobby does not show the usual "failed to create group" toast. Any malformed reply should give that same failure message.

parseGroupResponse expects a JSON object carrying string fields "group" and "id", and it opens the tracker with them. Today it only catches JSONException, so a missing field or unparseable text shows the failed_create_group toast. A reply like "[]" parses as JSON but is not an object. Converting it to an object probably throws ClassCastException, which is uncaught and escapes the handler instead of producing the toast.

The smallest fix is to catch ClassCastException in the same multi-catch as JSONException. Every bad reply then takes one path to one message, and the success path stays as it is. I could add an explicit instanceof check before reading the fields. That adds a branch but no different behaviour, so the wider catch is simpler. The doc comment needs to say that a non-object reply also leads to the failure toast. In LobbyActivityTest, I add a server that answers "[]" and assert failed_create_group. I place it before the closed-port case, which should still give network_error_making_group.